In PdfDialogLauncher, showBookmarks builds the bookmarks panel in a local variable named brightnessFragment. The name points to an unrelated brightness feature and misleads anyone reading or maintaining the method. Give the variable a name that says it is the bookmarks panel. Runtime behaviour must stay the same: same setters, same dialog style, same "bookmarks_dialog" tag.

Right now showBookmarks creates a BookmarksPanelFragment, passes it pdfViewCtrl and the outline and user-bookmark flags, and attaches a BookmarksDialogListener whose callbacks do nothing. It then sets the style from StyleFactory's dialog theme and shows it on fragmentManager with the tag "bookmarks_dialog". The local holding it is called brightnessFragment. That name was probably copied from a brightness dialog method, and it suggests the wrong feature to anyone reading the code. Renaming the local to bookmarksPanel matches its type and its purpose.

This is a pure rename of one local variable inside one method, so nothing outside the method needs to change. I am keeping the call order, the setStyle arguments and the tag string exactly as they are, and the existing comments still fit. I considered also renaming the tag or reworking the empty listener, but either would change behaviour or scope, so I am leaving both alone. A test is hardly needed. If there is one, it only has to confirm that showBookmarks still adds a fragment findable under "bookmarks_dialog" with the outline and user-bookmark flags applied.